The explorer screens use field names that don't match what the fields hold. In the import screen, `selectedName` holds a directory path and `selectedFile` holds a folder. In the export screen, button names don't match their listeners. Rename these so readers aren't misled. Behaviour must stay the same.

In the import item listener, clicking a file sets `owner.selectedName` to `String.valueOf(owner.rootDir)`, the browsed directory, and `owner.selectedFile` to `rootDir` itself. Neither is a name or a file. The comment above them even has to explain that `selectedName` holds the directory. The export screen has the same fields and already calls the string `selectedPath`. So I'm renaming the import fields to `selectedPath` and `selectedFolder`. That makes the two explorers consistent, and the comment now just says what the field holds.

This is a pure rename. The message text is still the directory, a slash and the file name. The `.wkst` check is unchanged. The declarations in `ExplorerImport` have to change too, and anything else reading these fields probably still needs a look. On the export side, `currentDir` holds the clicked file. `confirmButton` and `optionButton` carry the delete and share touch listeners. I'll rename them to `pickedFile`, `deleteButton` and `shareButton` so the names match their use. There is no behaviour to test beyond checking that everything compiles and the import message still shows the full path.